On the bus route detail screen, when real-time data reports only one approaching bus, the second arrival line still shows text from an earlier refresh. Riders can see a second bus that no longer exists. With only one bus, that line should be blank.

Right now the real-time update fills time_1_text from the first bus. It then returns early when getRealtimeInfoList() has size 1. time_2_text is cleared only after that return, just before it is filled from the second bus. So when the list drops from two buses to one, the second line keeps its old run time and station text. The existing comment even says it keeps whatever it showed before, and that is the behaviour I want to get rid of.

The simplest fix is to clear time_2_text before the single-bus check, so both paths start from an empty line. The two-bus path then rebuilds the text exactly as it does now. Clearing inside the early-return branch would also work, but it would leave two separate resets to keep in step. The comment needs to change to match. A test should go from a two-bus update to a one-bus update and check that time_2_text is empty. It should also check that a two-bus update still fills the line.